Code across the app still reaches account and file services through the old `Global` accessor in `com.evernote.util`. That accessor is being retired in favour of `ServiceLocator`. The order-history repository and the other callers need to move over, keeping the same behaviour, so the old accessor can go away.

In this repository, listing orders builds a `WalletOrderApi` from `ApiClient` and passes the current account's IMEI, taken from `Global.accountManager().account.info().imei`. A null IMEI becomes an empty string. The only coupling to `Global` is that one lookup and its import. `ServiceLocator` exposes the same `accountManager()` entry point, so I can swap the import and the call site directly. Nothing else here changes: the `!!` on the client, the null body on unsuccessful responses, and the empty-string IMEI fallback all stay as they are.

I could keep `Global` as a thin alias, but that leaves two names for the same thing. It's cleaner to move every caller in one pass. That includes the interceptor, the trackers, the avatar observer and the path helper that also uses `file()`. Some files probably need their other imports adjusted too. A test should check that `listOrders` still gets the account IMEI, or "" when it is null.